Structured analytics events currently go nowhere. The base event class accepts every field setter and the log and send calls, but it drops all of them. It reports itself as never sampled or enabled, and its factory methods hand back nothing. Any feature that builds a structured event therefore either crashes on the missing event or silently logs nothing.

Events created through the app's analytics logger should keep the fields they are given, whether set by number or by name. They should report the logger's sampling decision and actually be logged when asked. Unsampled or absent events should stay harmless.

Today `USLEBaseEvent` is an empty shell. The constructor ignores the `LoggerEvent` it receives, and every setter (`addString`, `setLongField`, `setMap`, `setEnum` and the rest) has an empty body. `isSampled` and `isEnabled` always return false, and `log` and `send` do nothing. Both static factories, `create` and `createEventFromCode`, return null. A caller that guards on `isSampled()` never logs anything. A caller that doesn't guard dereferences null right after `create`. Nothing reaches the analytics pipeline either way.

The fix is to have the base event wrap the analytics event the logger produces. I'll keep a single `AnalyticsEvent` field. The constructor fills it only when the incoming `LoggerEvent` is actually an `AnalyticsEvent`, and leaves it null otherwise; that also covers a null argument, since the instanceof test fails for null. Every setter then goes through one private helper that calls `addParam` on the event when there is one. Routing everything through one place is better than giving each method its own body, because the null check and the storage rules live in one spot.

The setters fall into two shapes. Some take a name plus a value. Others take a value plus an integer field number, like `setLongField`, `setIndexedString` and `setMap`. The tables that would map field numbers to names are not available in the code, so numbered fields get stored under the decimal string of the number. That keeps them distinct and recoverable rather than guessing names. Named fields are stored under their name as given.

While I'm changing every setter anyway, I'll have them return the event itself instead of void, so callers can chain. I'll also add a `setBooleanField(String, boolean)` overload next to the existing `(Object, int)` one, though `addBoolean` already takes named boolean fields. Existing call sites that ignore the return value still compile, but the callers need a quick look for anything relying on the old void signatures. `send` becomes an alias for `log`, `isEnabled` for `isSampled`, and `createEventFromCode` for `create`. `create` asks the logger for an event named after the code via `createEvent` and wraps whatever comes back.

On edge cases, `isSampled` returns false when there is no wrapped event, and `log` is skipped then too. For a wrapped but unsampled event, I'm relying on `AnalyticsEvent` itself to ignore params and skip logging. That still needs a check inside `AnalyticsEvent`, because the setters here only test for null, not for sampling.

For `create` to receive a real logger, the module that hands out the analytics logger also has to change. It should return the shared instance instead of null for each of its accessor names, with `getAnalyticsLogger` typed as the logger rather than Object, plus a variant taking an injector context.

Tests should pin down a few things:
- A numbered setter stores its value under the stringified number, and a named setter stores under the name.
- Setters return the same instance.
- `log` and `send` each trigger the underlying log once.
- `isSampled` mirrors the wrapped event.
- Wrapping a non-analytics `LoggerEvent` yields an event whose setters, `log` and `isSampled` are all inert without throwing.